Across the model classes in com.zaltevex.fawrypay.models, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field carries @c_2("...") instead of a readable annotation. Readers cannot tell at a glance which JSON key maps to which property. The models should use the plain SerializedName name, with every key and field kept exactly as they are.

Today LoyaltyPointsHistoryItem imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine properties with it, from id and transactionStatus through redemptionDate and branch. The alias has no meaning of its own. Only the import tells you it is Gson's annotation, and that hurts in files like LoyaltyProgram, where keys such as nameEN differ from property names. The fix is to import SerializedName under its own name and use it directly. I could leave the alias and add comments explaining it, but that keeps the confusion. Dropping the alias is purely a rename at compile time and changes no runtime behaviour.

Every key string must stay exactly as it is, including differences such as loyaltyTransactionModels mapping to pointsList. Nullability and defaults must not change either. The same edit applies across the other models in the package, and I still need to look for any remaining uses of c_2. A Gson round-trip test on a few models, LoyaltyPointsHistoryItem among them, should confirm that each key still maps to the same field.